In HubActivity's onCreate, the two throwaway RelativeLayout views are named view2 and view4. The names say nothing about what they are, and the numbering suggests missing siblings. They should get descriptive names matching the naming used in the other demo activities, so the code reads clearly.

Right now onCreate builds two RelativeLayout instances, sets each to View.VISIBLE and enabled true, and never uses them afterwards. Their names, view2 and view4, are probably leftover counters. They hint at a sequence that does not exist and do not say what the object is. The other activities are being given type-based names like listView/secondListView and scrollView/secondScrollView, so I'll use relativeLayout and secondRelativeLayout here to match. I'm keeping the declared type as View and leaving the construction and setter calls as they are, so behaviour stays the same, including the Toast that follows. I thought about deleting the unused views altogether, but that goes beyond a naming cleanup and would change what onCreate does, so it belongs in a separate decision.

Both variables are local to onCreate, so nothing else needs updating, though a quick search for stale references is cheap. This is a pure rename, so no test should show any difference. At most, a check that the activity still starts and shows its toast confirms that.